The comment adapter's list items have three problems. Tapping share crashes when the post's user has no nickname or name set, so the user never gets the fallback "分享游客的新鲜事" title. Tapping a picture opens the picture viewer at the item's position in the list instead of at the first image. The like icon on the wide item layout always shows the same heart whether or not the current user has liked the post. Sharing should work for users with missing names, the viewer should open at the first image, and the heart should show the real like state.

Both share click handlers, in two separate branches of the adapter, build mTitle by calling getNickname().toString().trim() inside TextUtils.isEmpty. They do the same with getName(). If the nickname is null, toString() throws before isEmpty runs, so the fallback chain never gets a chance. I want to pass the raw getNickname() and getName() values to TextUtils.isEmpty. It already treats null and empty strings as empty. The title line inside each branch can keep its toString().trim(), because that line only runs once the value is known to be non-null. A string made only of spaces would now count as non-empty and give a blank-looking title. That is a small cost and it is far better than a crash. I leave getUser() itself alone; whether it can be null still needs a look.

The picture click puts "POSITION" into the PictureActivity intent as String.valueOf(position). That is the adapter row, not an image index, so for any row past the first the viewer probably opens at the wrong image or an out-of-range index. The handler sits on what looks like a single thumbnail, so passing 0 makes the viewer start at the first image of that post. THINGID and USERID already identify the post, so I don't need anything else.

In the WidthViewHolder binding, the counts are set but comment_like_iv is never updated. Recycled views therefore keep whatever heart they last had. I add a check on getShifoudianzan(): when it is "0" the icon gets R.mipmap.shield_heartweizan, and otherwise it gets R.mipmap.shield_heartzan. I put this after the counts block so it runs on every bind, which is what recycling needs. Using "0".equals also handles null without a crash, though a null value will show as liked. I'll also check whether the other view holder types have the same gap; that is outside this fix.

Tests should cover three things. First, share with a null nickname and a valid name, and with both null, and confirm the right titles come out with no exception. Second, the picture intent carries "0" for POSITION from any row. Third, binding a wide item with shifoudianzan "0" and then "1" on the same recycled holder switches the icon between the two resources.